The payment QR code screen gets its status card and text colors through an unclear helper, `c_2.Q`, imported from a Glide package. That is an odd dependency for a plain color lookup. It is hard to read, and it would break if the Glide internals it relies on change. The colors for both the error state and the QR-ready state should come from the standard AndroidX way of reading a color resource. The screen should look exactly the same as it does now.

Right now `PayQrCodeFragment` imports `com.bumptech.glide.c_2` and calls `c_2.Q(requireContext(), R.color.x)` in four places inside the `collectLatest` block. On `netError || serviceError` it sets the card background to `theme_red` and the text to `white`. Once `qrData` is present it sets the card to `blue_light` and the text to `theme_blue`. The name gives no sign of what the call does. From how it is used, it probably resolves a color int from a context and a resource id. Tying a UI fragment to an unclearly named class inside an image-loading library is fragile and confusing. `ContextCompat.getColor` is the documented way to do this lookup and handles the API-level differences itself.

I'll swap the import for `androidx.core.content.ContextCompat` and replace all four calls one for one, keeping the same arguments and colors. I don't want to cache colors or move them into a theme attribute. That would change more than this cleanup needs. Nothing else in the state branches changes: the text assignments, the `btnRetry` visibility, and the focus handling stay as they are. I still need to check whether other files use `c_2` the same way, and whether androidx.core is already a direct dependency. A quick check on the error and QR-ready states should confirm the card and text colors are unchanged.